In ViewHelper, the fragment-loading helpers that take key/value pairs name their value parameters "object", "object2", "object3" and so on. For the String overloads this is misleading, because the values are plain strings, not arbitrary objects. The name also hides the key/value pairing that the methods exist to express. In IDE parameter hints and when reading call sites, it is not obvious which argument goes with which key. The parameters should read clearly as the value for each key. The methods' signatures, types and runtime behaviour must stay exactly as they are.

Each overload of loadFragmentwithString, and also loadFragmentwithSerilizable, builds a new Bundle and puts each key with its matching argument. It sets that bundle as the fragment's arguments and then begins a transaction on the activity's support FragmentManager. The value arguments are all called object, object2 up to object5, even where their type is String. For a reader, or for the parameter hints an IDE shows at call sites, "object" suggests any Object. It says nothing about being the value half of a key/value pair. The doc comments already talk about "string pairs" and say "a repeated key keeps the later value", so the code's naming is out of step with its own documentation.

I'm renaming the parameters to value, value2, and so on, so each one visibly pairs with key, key2, and so on. I considered more descriptive names, but these methods are generic. They don't know what the caller is storing, so "value" is as specific as the code can honestly be. I also considered collapsing the overloads into a varargs or map-based helper. That would change the public API and how callers are written, and it would need its own handling of odd-length argument lists, which is well beyond a naming cleanup. I'll leave the overload set alone. I'll also leave the method names as they are, including the unusual spelling "Serilizable", because renaming those would break callers.

Java parameter names are not part of the method signature. Positional callers are unaffected and nothing else in the project should need to change. The one thing to check is the Javadoc. If any @param tags name object or object2, they need updating too, or the docs will refer to parameters that no longer exist. The comment lines I can see describe pairs, the repeated-key rule, restore and getSerializable, and that wording still holds.

Behaviour is identical. The put calls happen in the same order, so when a caller passes the same key twice, the later value still overwrites the earlier one in the Bundle, just as the comments state. Apart from its renamed argument, I'm leaving the serializable variant's putSerializable call, the setArguments call and the transaction setup unchanged. I'm only renaming each method's own parameters and their uses in its body, so no rename can shadow or collide with another local.

A unit test doesn't have much to pin down for a rename, but it's worth having one that locks in the documented contract. It would call the three-pair overload with distinct keys and check that the fragment's arguments return each string under its key. It would then repeat the call with a duplicated key and check that the later value wins. A compile of the callers would confirm that nothing referred to the old names.